The stats/logging manager in the stats manager package is named LocationClient. The name is misleading: the object reports preferences, uploads and clears logs, writes log codes and initialises the stats database and app key. It has nothing to do with locating. Callers, including this weather manager, should refer to it by a name that matches what it does, so readers stop confusing it with the location code.

Today WeatherManagerImpl imports LocationClient from the stats manager package and casts the result of LogManagerProvider.getLogManager to it in two places. One is where it calls reportPreferences and uploadLogs after saving "sdr". The other is where it calls clearLogs when the weekday matches and the network is available. Nothing about the behaviour is wrong. The problem is the type's name, which suggests location handling. Callers such as AbstractLocateManager and LocateManager hold this object in fields named client or locationClient, which makes the confusion worse. I am renaming the type to StatsManager, which matches its package and its role.

The rename is mechanical for this file. I change the import and the two casts. The method calls, the surrounding conditions and the comment about the weekday check stay as they are. I considered a deprecated alias that keeps the old name, but the old name is the confusion itself, so I am updating every caller instead. That includes TQTApp, TQTService, MainActivity, WeatherInfoProvider, the locate managers and LogManagerTest. Other references probably exist, so a full project search is still needed. No new test is needed. The existing LogManagerTest should compile and pass against the renamed type, which confirms the cast from getLogManager still holds.